The Robolectric UI tests for the coach app keep repeating the same plumbing. SettingsTest, WalletTest, FeedbackTest and probably others each define their own private helper that reads the visible texts of an activity's window. Several tests also spell out the same four-step identity check by hand: request the SMS code, enter the picture captcha, confirm, then type the issued SMS code. When any of these steps changes, each test file has to be edited separately. I want both pieces of work to live once in the shared test host, so that tests read as user journeys and pass or fail exactly as they do today.

Right now SettingsTest keeps a private static texts(Activity) that returns Host.texts(Host.window(activity)). WalletTest and FeedbackTest have the identical helper. Every assertion about what is on screen goes through this copy. The account-cancellation test in SettingsTest also performs the SMS identity check inline. It taps rt_sms and types the captcha from Server.issued("/stub/captcha") into et_input_code. Then it taps tv_sure, types the code from Server.issued("/stub/sms?phone=13800000007") into et_sms, and follows to the next activity. WalletTest's pay-password test starts the same sequence. Other tests probably do too.

The problem is duplication, not behaviour. The window-texts lookup is a property of the test host, since Host already owns window() and texts(View), so a per-test wrapper adds nothing. The SMS check is a screen the app shows in several flows. If its view ids or the stub endpoints change, each copy breaks on its own.

I'll add two members to Host. A static shown(Activity) returns texts(window(activity)). It stays static because the old helpers were static and some call sites pass activities that are not current(), such as settings after a dialog opens, or withdraw after the pay password is entered. An instance method passSmsCheck(String phone) runs the four steps and returns follow(). It has to be an instance method because tap, type and follow act on the host's current activity. I'm passing the phone number in rather than hard-coding it. Each flow signs in a different account, and the SMS stub is keyed by phone. The cancellation test uses 13800000007, and the wallet test probably uses another account.

I'm choosing not to keep the local texts helpers as thin delegates. That would leave three names for one thing. Plain Host.shown(...) at each call site is short enough. I'm also not returning a richer object from passSmsCheck. The callers only need the activity that follows so they can check its class, such as CancelSuccessActivity.

Some edge cases need care. passSmsCheck must keep the exact order. The captcha has to be typed before tv_sure is tapped, and the SMS code is only issued after that confirm. Reading Server.issued for the SMS too early would probably return nothing. The phone string is concatenated straight into the query, which is fine for the plain digit strings the tests use. shown() must keep reading the activity's window rather than the current one. The existing assertions check dialog text such as 确定要退出登录吗？ through the settings activity, and that should keep working as before, assuming window() already resolves dialogs the same way.

Outside Host and these three tests, the import of Server drops out of SettingsTest and WalletTest, because nothing there calls it directly anymore. Any other test with the same helper or SMS sequence should be moved over too. Nothing in production code changes. The proof is that every rewritten test still passes. In particular, the cancellation flow must still land on CancelSuccessActivity showing 账号已注销. After that, main must show 您好，请先登录. The wallet pay-password reset must reach the same screen it reached before.